The gather capture screen misbehaves in two cases that real callers hit. First, when a capture is the first gather screen a process opens, with the library browser never having run, the screen has to find the user's current library on its own. Today's test always sets up the libraries in advance, so this case is never checked. Second, a Creative Cloud file that the caller picked and handed in as the selection does not survive the trip through a parcel, so it never reaches the save screen. Both should work and be covered by the capture test.

Right now the capture test calls the shared setup that starts the test cloud, creates the "Moodboard" library, runs the BrowserInitializer and waits until ServiceLocator reports Moodboard as current. Only then does it open the camera, gallery and stock inputs. Every input therefore starts from a warm state. A restarted process, or an app that launches straight into capture, never gets that state. Nothing checks that GatherCaptureActivity can settle on the current library by itself.

I want the capture test to start cold. The support class gets a way to start only the server with its one library, the way a restarted process finds it, and a separate wait for the current library. The startLibraries call becomes those two steps with the browser initialization between them, so other tests keep their warm start. In this test the gallery input runs first, because it is the first screen of the process. I check that the gallery request is issued, then wait for the library, then go on with the picked image as before. The camera block moves after the gallery block and is otherwise unchanged. Its cancellation answer does not depend on a library anyway, so it does not need to be the cold case.

The second gap is the selection input, ACTION_OPTION_CAPTURE_INPUT_CCFILES_ASSETSELECTION. The caller puts the picked file under KEY_SELECTION_ASSET, wrapped in a holder class named am. That name is unclear, but it is the type the extra uses. When the intent really crosses into the activity it is written to a parcel. AdobeAssetFile carries a JSONObject for metadata, an HttpTask and an AssetCallback, and none of these can be written out. The wrapper is probably written with Java serialization, so those fields must be marked transient. The file's identity, meaning its name, path and type, still comes through.

Making the fields transient rather than teaching the wrapper a custom format keeps the change small, and the rendition task and callback only mean something inside a live process anyway. The cost is that metadata is null after the round trip. The capture path must not rely on it, and I still need to look at whether anything downstream reads metadata from a selected file. The rendition task is rebuilt on demand, so losing it should be harmless, but that also needs a check.

For the test, I upload beach.png to the cloud files with a PUT of a small green PNG. I build an AdobeAssetFile from a JSONObject with only name, path and type, and put the wrapped file on the message. Then I write the intent to a Parcel, rewind it, and build the activity from Intent.CREATOR.createFromParcel. Going through the parcel is the point. Handing the same object straight over would hide exactly the failure I care about. I then expect the save screen, GatherLibraryAssetSaveActivity, to be started next, and the Moodboard element count to reach 2. The count is 0 after the cancelled gallery save, 1 after stock, and 2 after the selection, which proves the selected file really became an element.

Nearby, the save-screen test switches from the gallery to the camera input and hands back a Bitmap under "data". It now also waits for saveui_src_image to show a drawable, since GatherCaptureActivity's handling of a missing source image URI changes together with this work. The test method's name changes to list all four inputs.